The live channel list fetches from a hard-coded server address, which makes it impossible to point at a local server for tests. Also, when the first page comes back empty, no "no channels" text appears. The list should use the configured server and show its empty text when there are no channels.

Right now getLiveList builds its channellist URL from a fixed IP literal. Every other request is meant to go through the shared OkHttpUtils server setting, and the new Robolectric tests run against a mock web server, so the fragment cannot be exercised locally. I will build the host from OkHttpUtils.server() and keep the same path. I will not add a separate override inside this fragment, because that would duplicate configuration the HTTP helper already owns.

On a 200 response with an empty list, the code only detaches the scroll listener to stop paging. tv_live never becomes visible, so an empty first page looks the same as a page that is still loading. In that branch I will make tv_live visible exactly when liveList is still empty, and GONE otherwise. That way, an empty later page after real results does not cover the list.

One thing needs a look. Every listed item might be filtered out because its status is not 1. That goes through the non-empty branch, so the empty text is not handled there. A test should check that the request path is hit on the mock server. It should also check that an empty first page shows tv_live, and that paging past data keeps it hidden.